In the order manager list, whether a row shows the order's text or its image depends partly on the row it was recycled from. Orders with both voice and content set can appear wrong after scrolling. Each row's visibility should depend only on its own order.

In getView the adapter sets mAllTextView's text from getContent(). It then hides mImageView and shows the text when getVoice() is empty. A second check, on empty content, does the reverse, and because it runs second it wins when both are empty. When voice and content are both non-empty, neither branch runs. The row then keeps whatever visibility the recycled convertView last had, so the same order can look different depending on scroll history. The voice check is the cause: voice has nothing to do with whether there is text to show.

I will base the decision on content alone. A non-empty getContent() shows the text and hides the image, and an empty one shows the image and hides the text. That way every path sets both views. The second content check probably has to become the exact complement of this one, an else, so no case falls through. I also need to check whether getContent() can return null, because calling equals on it would throw. A test should bind a row for an order with content, then rebind the same view for one without, and check that both views flip each time.